The bidding stratify group carries throwaway local variables that exist only to be used once: a cast S2sLoader held just to call loadMaterial, and a temporary "next" loader used only to advance the loop. They add noise without meaning. The file should read more plainly, with behaviour exactly as it is today.

In BiddingStratifyGroup, the one-sided S2S branch casts oneSideLoader to S2sLoader, stores it in s2sLoader, calls loadMaterial on it, and then goes back to oneSideLoader to set the start time on mStatisticsAdBean. Further down, the traversal loop reads getNextLoader into a local "next" and then assigns it to loader. Neither local is used again, so I can inline both. The cast still happens in the same place, right before loadMaterial, and the loop still moves forward one node per pass before releaseHead(false) and insertLoader(topLoader) run. The order of calls and the side effects stay the same.

The parent class AdLoaderStratifyGroup and the sibling class CascadeAdLoader get the same kind of single-use-local cleanup, so this file follows suit. I am not looking for behaviour changes. A test only needs to confirm that S2S material loading is still triggered and timed, and that the loop still visits every loader in the chain.